In ReviewItemViewModel.setItem, the user snippet is configured through a mix of explicit Java-style setter calls and a direct write to showBottomSeparator. This is inconsistent and not idiomatic Kotlin. All four settings should be applied uniformly through property access, with the values unchanged.

Today setItem builds a UserSnippetData from the review's user. Inside an apply block it calls setBottomSeparatorStartMargin with the review_start_margin_big dimension, setBottomSeparatorType(0) and setTextContainerBottomMargin(0). Between those calls it assigns showBottomSeparator = false directly. Because the other three go through setters, that plain assignment probably writes a field directly rather than going through the accessor pair. The accessor pair is probably isShowBottomSeparator, following the usual boolean naming. If the setter does any extra work, the direct write skips it. I still need to check that in UserSnippetData.

My plan is to use Kotlin synthetic property syntax for all four: bottomSeparatorStartMargin, isShowBottomSeparator, bottomSeparatorType and textContainerBottomMargin. Each assignment then compiles to the matching setter call. I keep the values, the apply block and notifyChange() exactly as they are, so behaviour is the same except that the visibility flag now goes through its setter. I am not changing UserSnippetData. I only need to confirm that its accessors follow the getter/setter naming so the property syntax resolves. A test should build the view model with a review and check that the snippet ends up with the big start margin, separator hidden, type 0 and bottom margin 0.